The edit-profile dialog class is named BradeTroFragment. The name says nothing about what the class does, even though its view model, binding and comments all call it edit profile. The class should carry a name that says it is the edit-profile dialog, so callers, bindings and tests read clearly.

In HomeScreenFragment, the handler that sets state.modalVisible builds the profile editor with BradeTroFragment.create(this, showPhotoSourceDialog). It shows the dialog on the activity's supportFragmentManager with the tag "edit_profile_fragment". The class is already the edit-profile dialog, and it sits beside EditProfileViewModel in app.bradetro, but its unclear name hides that. I'll rename the class itself to EditProfileFragment and keep it in the app.bradetro package. That way only the type name changes, and a package move would only add churn.

The rename has to reach every reference at once, or the build breaks. That means this file's import and create call, HomeFragment, UserMenuFragment, the binding classes FormLayoutBinding and ProfileEditBinding with their presenter field, setPresenter and cast, the comments in EditProfileViewModel and the Koin module, and EditProfileFromHomeTest. The literal tag "edit_profile_fragment" stays as it is here. The callers that tag with the class name, HomeFragment and UserMenuFragment, get a new tag string, which should be harmless because the dialog is looked up by type. That still needs a check. The existing test that opens the dialog from home and finds it by type should still pass after the rename.